The call buttons in the journal list adapter build their dial intents from a hand-typed action string. It works today, but it is easy to mistype and does not match the rest of the app's cleanup. Use the framework's own action constant so the dialer is opened the standard way.

In JournalInfoAdapter, two click handlers build an Intent for calling. One has a comment saying DIAL only opens the dialer with the number filled in. The other sits under the confirm_submit case. Both call setAction with the literal "android.intent.action.DIAL", log hold.phone, and set the data to a tel: Uri built from the text of the bound phone TextView. The literal has the same value as Intent.ACTION_DIAL, so runtime behaviour does not change. What the constant adds is a compile-time reference in place of a raw string that a typo could silently break.

I'm not switching to ACTION_CALL. That would place the call directly, which contradicts the comment and would probably need an extra permission. The same kind of cleanup is going into other activities, where VIEW literals become Intent.ACTION_VIEW. A test only needs to confirm that both handlers still produce an ACTION_DIAL intent with the tel: number taken from the phone field.